Tapping a comment in the photo's chat thread should prepare a reply to that commenter: the input the user actually types into should show "@name," as its hint. Today the hint lands on a different field, so the user gets no visible reply cue where they write.

When a row in the chat list is clicked, ChatItemClickListener steps the position back by one if endHeaderView is visible. It then records the commenter's discuss_user_id through setReplyId, sets a "@name," hint, and stores the trimmed name in replyName. The id and name are stored correctly, but the hint goes to the edit returned by getReplyEdit. That is probably not the field the user composes in, so the reply target stays invisible. The fix is to put the hint on getMessageEdit instead. I'd rather not add a second, parallel accessor, and I'd rather not fold the two fields into one. Before switching, I need to confirm that HomeChatDetailActivity exposes getMessageEdit.

The position adjustment and the trimming stay as they are. A test should open HomeChatDetailActivity with a RELATIONID, click a comment row, and check three things: the message field's hint reads "@" plus the commenter's name plus ",", replyName matches that name, and sending afterward targets that user.